The dependency-injection factories in the conversation and phrase-training code refer to the factory and provider types through opaque names (S7.b_2, S7.f_2, S7.e_2). That makes ConversationUserSettingUseCase_Factory and its siblings hard to read and hard to compare against the rest of the wiring. These factories should instead declare themselves against the readable Dagger internal types, so a reader can tell at a glance what each class implements and what each constructor argument is. Behaviour must stay exactly the same.

ConversationUserSettingUseCase_Factory implements b_2 and holds four fields typed f_2: dispatcher, conversation repository, operation-log use case and store. The private constructor and the static create both take those four f_2 values and pass them through unchanged. Nothing in the names b_2 and f_2 says what they mean, and the same is true in the sibling module factories, which also call e_2.d. I want them named as Factory and Provider from dagger.internal, and e_2.d as Preconditions.checkNotNullFromProvides where it appears.

I'm swapping types only and leaving the structure alone. The constructor stays private, create stays the only entry point, and the argument order stays dispatcher, conversation repository, operation-log use case, store. I'm not adding generic parameters to Provider or Factory. That would be tidier, but it would touch the casts in get() and widen the change. So every provider still shares one raw type, and a swapped argument still compiles. The comment in the pronounce factory already warns about this. I'm only updating its wording so it says Provider instead of f_2.

Other things need to move in step. Every caller of create() passes these objects and has to agree on the new parameter types. That probably means generated component code and the other factories in the set, and it still needs a look. I also need to confirm that the dagger.internal types really do match what b_2, f_2 and e_2 were. A test should build the factory through create with stub providers and check that get() returns a use case wired from the four in the same order. For the module factories, it should check that a null from the module still fails the precondition.